In right-to-left layouts, calling setPaddingBottom on the radio card group widget swaps the list's start and end padding. Changing only the bottom padding should leave the horizontal padding exactly where it was, in both left-to-right and right-to-left layouts.

Right now setPaddingBottom reads the RecyclerView's padding through getPaddingStart and getPaddingEnd, then passes those values to setPadding, which treats them as left and right. In a left-to-right layout start is left and end is right, so nothing moves. In a right-to-left layout start is the right side, so each call to setPaddingBottom moves the start padding to the left and the end padding to the right. The existing comment already describes this swap. The local names paddingLeft and paddingRight make the code look correct even though the values are really start and end.

I could instead read getPaddingLeft and getPaddingRight and keep setPadding. I prefer to keep reading relative values and write them with setPaddingRelative, so the padding stays relative once it is set. I also need to rewrite the comment. A test should set unequal start and end padding in a right-to-left layout, call setPaddingBottom, and check that start, end and top keep their values while the bottom padding changes.